The method in LogisticsInfo that formats podUploadDate uses the opaque local names str and str1 for the date/time split and the colon-separated time pieces. They make the logic hard to follow. Rename them for readability without changing behavior.

The method splits podUploadDate on a single space. It passes the first piece through CommonUtil.getTime. If a second piece exists, it splits that on colons and appends the hours and minutes, dropping seconds and ignoring anything after a second space. The comments already explain this well, but the variables are called str and str1. A reader has to map those back to "date and time" and "time parts" by hand. That is the whole problem: the names carry no meaning, and str1 reads like a sibling of str rather than a split of its second element.

I'll rename them to dateAndTime and timeParts and change nothing else. The guards on length greater than 1, the empty-array fallback, and the output format all stay exactly as they are, so behavior is unchanged. Both names are local to this block, so no other code is affected. A quick test would still be worthwhile: "2019-03-05 14:30:12" should give the getTime result plus " 14:30", and a date with no time should give the day alone.